The QR scanner's camera preview is built by reaching into the camera library's internals. It locks a private provider object, checks its cached future by hand and builds the camera core itself. Preview and analysis use cases are assembled from raw config objects, and the barcode scanner is put together from factory internals. This is hard to follow and breaks when those libraries change. The camera should start through the libraries' public entry points, with the same visible behaviour: a full-size preview returned at once, QR frames analysed, and the camera stopped cleanly afterwards.

Right now the preview branch of `PrintScreenBuilder` creates a `PreviewView` with MATCH_PARENT layout params. It then takes the shared provider `K.d_2.e`, enters `synchronized (provider.a)`, reads `provider.b`, and if that is null builds an `x.q_2` from the context. It wraps that through `y2_2.a(new H.e_2(provider, 1, cameraX))` and stores the result back in `provider.b`. That future is chained through `C.g_2.f` with a `C.e_2(4, ctx)` transform on a direct executor. The bind task is then registered as a listener on the main executor from `J4.l_2.b(ctx)`.

The trouble is that this hand-written locking and null-check is a copy of what `ProcessCameraProvider.getInstance(ctx)` already does: it returns a process-wide future for the provider. Keeping a private copy ties this code to field names and construction details that are not ours, and it is the only reason the `app.ui.y2_2` import exists. So I will replace the whole synchronized block with one call to `getInstance(ctx)`, wrapped in `x1.l_2` so the existing `C.g_2.f` chain and its executor keep their types. I still need to check that `x1.l_2` can take the library's future directly. The transform of kind 4 then only has to wrap the `ProcessCameraProvider` in the `K.d_2` facade. That way the bind task and the stop step keep working against `K.d_2`.

I considered keeping the lock and only swapping the inner construction for the public call. That would leave two caches guarding one singleton, with nothing gained. The point about concurrent callers sharing one future now depends on the library. As I understand it, `getInstance` handles that itself, but I want a test to confirm it rather than assume it. The previewView is still returned right away, and the listener still receives that same instance, so the order of events for the caller does not change.

Other pieces have to move together. The bind task, which I am renaming to `CameraBinder`, builds `Preview` and `ImageAnalysis` through their public builders, with backpressure strategy 0 and `setAnalyzer(executor, analyzer)`. That replaces the nested locks on `imageAnalysis.n` and the handler. The `ReferenceRunnable` stop step calls the facade's `c()` instead of `unbindAll` on the raw provider. The QR scanner UI gets its scanner from `BarcodeScanning.getClient()`, and its dispose effect shuts down the executor and closes that scanner. In the LazyColumn branch the key factory, item-key function and row-content classes get clearer names. Their constructor arguments stay the same, and all three still index the one `entries` list whose size is read once.

A test should check several things. Repeated preview construction yields one provider. The transform produces a `K.d_2` around the provider. The bind listener runs on the main executor with the returned `previewView`. Frames reach the analyzer on the given executor and are closed when cancelled or empty. Running the stop runnable with kind 1 unbinds everything. For the list, key, content type and row content should agree for every index.